Screens signal each other's wait handlers with bare integers such as 1, 3, 4 or 5. A reader cannot tell what each message does, and a wrong number fails silently. The messages sent to the wait handler should be self-describing, with the same behaviour as before.

When Mod_Programme starts, it closes the waiting dialogs left open by CaldroidSampleActivity.openact and Listes.openact_L. It does this by sending message 1 to each handler inside a try/catch that ignores any exception, including a null handler. The meaning of "1" lives only in HandlerWait's message handling. Other screens use other codes for launching things: 3 for the timetable, 4 for the maps option, 5 for the guided augmented-reality view. Those numbers are scattered across AvantVisite, CaldroidSampleActivity and others.

I'll give the codes named constants on HandlerWait and use HandlerWait.FERMER here for the close message. This is better than a local constant per screen because every sender and the receiver share one definition. The value must stay 1 so the handler's dispatch is unchanged, which needs a check in HandlerWait. The import is new here, and the swallowed exceptions stay as they are. Tests should confirm that each constant equals its old literal, so that behaviour is identical.